The platform helper classes carry duplicate alias methods that only forward to another method: repaintAll, currentTime, quit, fontHeight, drawString, getFontHeight, format, translateX/translateY and drawCell. Callers use both spellings at random. Drop the aliases so each operation has one name.

Platform today has repaintAll forwarding to repaint, currentTime to currentTimeMillis, quit to exit, and fontHeight to LangLoader.fontHeight. The same pattern exists in LangLoader (drawString, getFontHeight, format), GameGraphics (translateX/translateY) and ImageUtil (drawCell). Each alias is a one-line pass-through, so keeping them adds nothing but confusion about which name to call. I could instead keep the aliases and mark them deprecated. But these are internal helpers, so removing them outright and fixing every caller is cleaner.

Every call site has to move to the canonical name: GameEngine's paint and form drawing switch to getTranslateX/getTranslateY, repaint, Form.wrapText (note the argument order: text, width, font) and LangLoader.fontHeight. MainMenu switches to exit, currentTimeMillis, drawText and drawSprite. GameScreen switches to fontHeight. Behaviour should be identical, since each alias only delegated. The build compiling with no remaining references is the main check. The format-to-wrapText reordering deserves a careful look, because it is the one spot where an argument mix-up could slip in.